The Volante build task has two problems. When it is given a single project and that project fails, the failure is only logged unless stopOnFailure is set, so the Ant or Maven build still reports success. When several cartridges fail, the final error message lists only the errors from the last cartridge that ran, and the earlier ones are lost. A failed single project should always fail the build, and the summary should report the errors from every cartridge.

In the single-project branch, both catch blocks log "[Build Failed]" and rethrow only if stopOnFailure is set. Without it, execute() returns normally even though the only input failed. stopOnFailure makes sense when the task loops over cartridges, where it decides whether to keep going. With one project there is nothing left to run, so swallowing the error just hides it. I'll have both catches throw unconditionally: the VolanteTaskException as is, and other exceptions wrapped with the projectFileName prefix. The comment will say why stopOnFailure doesn't apply here.

The second problem is in the per-run method. Each run creates a new LogMessageListenerImpl and does this.errors = logMessageListener.getErrors(), which replaces the task's list. When failedCartridges is non-empty, getErrors() then returns only the last run's messages, and an existing comment says so. One fix would be to copy each listener's errors into the task's list after the run. Setting logMessageListener.errors = this.errors before the run is simpler, because the listener then appends straight into the shared list. This depends on the errors field of LogMessageListenerImpl being assignable, which needs a check. The now-wrong comments go, and VolanteTestTask needs the same two changes. Tests should cover a missing project with stopOnFailure false, where the exception message ends with " : Error executing code generator for project". They should also check that the message for several failed cartridges includes every cartridge's errors.